The view models reach the user session and the request helpers in inconsistent ways. Session calls go through an extra instance accessor, and the loading-text argument has a different name in nearly every screen. In this screen it is `msg`; elsewhere it is `loadingMessage` or `loading`. That makes the helpers hard to use correctly and easy to misuse. Every call site should use the session directly and pass the loading text under one shared argument name, with no change in behaviour.

Right now this view model calls `UserSession.instance.saveUser(result)` when the user loads. Each of the four open-screen actions is guarded with `UserSession.instance.checkLogin()`, and the delete request passes its loading text as `msg = "删除中..."`. Other view models pass the same kind of text as `loadingMessage` or `loading`. Their completion and error flags, and the request block, also have differing names. The session and request helpers are being reshaped so the session is used as a plain singleton, and the loading text is always `loadingText`. This file has to follow, or it stops compiling.

I only rename at the call sites and leave the logic alone, because the ordering here matters. `saveUser` runs before `userLiveData.postValue`, so observers read the same user from the session. `adapter.remove(model)` stays inside the success callback, so a failed delete leaves the row visible. The login guards still return early when no one is logged in. Other call sites need the same sweep, and any leftover reference to the old accessor or argument names probably still needs a look. A test against the stub server should cover three things: the user is in the session by the time `userLiveData` emits, a failed delete keeps the row in place, and the logged-out guards send no request.